The failed-login test in AppTest is flaky. It assumes the first client log entry is the login's HTTP answer. At startup the app may also log other entries, such as the seasons request made before login (E0005). The test should find the login's E0037 answer wherever it sits in the log.

Right now the test types a wrong user name and PIN, clicks login, then spins for up to 20 seconds. It stops once logOf(file).get(0) has a message starting with "HTTP", and asserts on that first entry. Startup can log other things first, for example the seasons request that goes out before a login and fails with E0005. When that happens, entry 0 is that error and not the login's 401. The test then compares the wrong message, or it waits on a wrong assumption. Also, get(0) throws if the log is still empty.

I'll search the whole log for the entry whose message contains "(E0037)", keep calling ScreenDriver.settle until it shows up or time runs out, and then assert on that entry. Matching by error code is stricter than the "HTTP" prefix, because other HTTP failures share that prefix. If nothing is found, the message assertion compares against null, so the test fails with a clear mismatch and no NullPointerException. The level and url checks stay the same: "warn", and a url ending in the server's port plus "/login".